In the edit-track dialog, clearing the title field, or entering only spaces, and then pressing save stores an empty title. The track shows up blank in the library. A blank title should leave the existing title unchanged, so a track never ends up without a name.

When the user saves, the handler rebuilds the track with Track.copy and puts it back into LibraryRepository.tracks at the same index. The title argument is the trimmed field value, used as is. A title of only whitespace therefore trims to an empty string and overwrites the real title. The year already has a fallback: a non-empty value that does not match one to four digits keeps track.year. Lyrics have their own rule, where empty becomes null. The title has no guard at all.

I'll trim the title first, then pass track.title when the trimmed value is empty and the new text otherwise. I'm leaving artist, album and genre as they are, because clearing those may well be intended. A test should open the editor on an already-edited track, type a single space into the title and "x" into the year, save, and check that both the old title and the old year are still there.